The account and forgotten-password tests overlap and leave the shared fake server in a changed state. The forgotten-password test also checks bad phone numbers, which the dedicated number test already covers. To stay clean it then changes the user's password back to the seed value. Each test should check one thing and should not depend on undoing its own changes to the server.

The forgotten-password test in this class does three things today. First it taps forgetpsbtn with an empty field and with "12345", and expects the "请输入手机号码" and "请输入正确的手机号码" toasts. Then it checks the server's answers. Last, it logs on with the password sent by SMS and calls UserHelper.ChangePassword with a new Handler to put "123456" back. The bad-number part repeats what ForgetPsNumberTest loops over, so I drop it here and rename the test to forgottenPasswordShowsServerAnswer. ForgetPsNumberTest has the mirror overlap: it ends by sending a real request for 13800138000. I cut that tail, since this test owns the server round trip.

The restore step only matters if server state survives from one test to the next. The same clean-up pattern appears elsewhere: HomeTest resets setVersion in a finally block, and PracticeTest and LiveTest reset setPageSize in @After methods. All of these go together. That is only sound if the fake server is rebuilt for each test, which still needs a look before I rely on it. With that in place, ChangePassword and the Handler import go away. The test should still prove that the code returned by Host.server().smsCode("13800138000") logs on and lands on HomeFragmentAct.